The two call buttons on the contact dial screen do not work: the layout binding cannot reach the dialer-intent pieces of the view model it uses. Tapping either button should open the phone dialer pre-filled with that button's number.

In its click handler, the binding reads `model.androidFrameworkFactory` and `model.intentLiveData` as plain Java fields. For cases 1 and 2 it builds an `android.intent.action.DIAL` intent, sets the data to `tel:0800555010` or `tel:+6495550100`, and calls `setValue`. The Kotlin `DeviceIntentViewModel` does not match this. It keeps the facade private under `androidFrameworkClassFactory`, and `intentLiveData` is private too, so the binding cannot see either one. The binding also calls `createIntent`. I need to check the method name on `AndroidFacade`; it is probably `newActionIntent`.

I could add a dial method to the view model, but the binding is Java and already written to use fields. So I expose them with `@JvmField`: `androidFrameworkFactory`, `intentLiveData` and `state`. I also rename the facade call. The null-model guard stays, and so does the main-thread `setValue`. The KDoc needs updating because the binding now writes to `intentLiveData`.

Renaming `IntentEvents.intent` to `startActivityAction` means every observer has to change. A test should check that a tap on position 1 and on position 2 each emits a DIAL intent with the right `tel:` URI, and that nothing happens when `viewModel` is null.